The booking test checks that Save in the paid-booking dialog turns on once a valid price is typed. It does not check that a lone "." in the price field keeps Save off. That partial input must not be accepted as a price, and the test should guard against it.

In CreateBookingTest, the paid dialog starts with dialog_btn_save disabled. Typing "5000" into edit_price enables it, the test clicks Save, waits for the page to load, and checks that tvTotalCost shows 5000. Nothing covers input that can be typed but cannot be parsed. A user entering a decimal price may pass through a bare "." on the way, and Save should stay off until the text is a real number. I only add test coverage here. Whether the dialog's enable logic already rejects "." still needs a look, because the app side is untouched.

I add the check inside the existing flow rather than writing a new test. I set edit_price to "." and assert Save is disabled, then set it back to "5000" before clicking. That way the click and the 5000 total check run as before. It does not show that Save enables again after invalid input.